The static field on DungeonState that holds the player's chosen UI layout (0 default, 1 reverse, 2 landscape) is called frameCounter. That name suggests an animation or tick counter, so code reading it is misleading. This matters because the value indexes layout tables and drives orientation changes. The field should be renamed to reflect what it holds, with no change in behaviour or in the stored UI_TYPE preference.

Right now DungeonState.frameCounter is loaded from the "UI_TYPE" preference at startup. The activity reads it to decide whether a portrait start should request landscape, which happens when the value is 2. It also uses it to index viewSizes when building TitleScreen and DungeonView. SettingsDialog writes it from the spinner and compares it against the old value. DungeonView.applyLayout uses it to index the panelPos tables and in a switch. The comment on the field already says "UI type", so only the name is wrong. I'll rename it to uiType. The other option, keeping the name and adding more comments, would leave every call site misleading.

This is a pure rename. The preference key "UI_TYPE" stays as it is, so saved settings keep working. The value range stays 0–2, and it is still used as an index into three-entry tables. Every reference has to move together: the startup code here, SettingsDialog (both setSelection calls and the change handler), DungeonView's applyLayout, the field declaration, the comments that mention the old name, and ShellJobsTest's assertion. I should also search for any other reader of frameCounter so nothing fails to compile. The existing test should still pin the behaviour: after choosing UI type 1, uiType is 1 and the UI_TYPE preference holds 1.